The user profile screen's view model no longer fits the cache manager and error handler it depends on. It reads a profile LiveData property that the cache manager exposes through a getter instead, and it calls the error handler as if it were a function. Because of this, the profile, following and recent-activity loads break. I want the view model to work with those APIs again, with no change in behaviour: cached profiles still filter by id, and the 403, 1000 and 1001 errors still queue retries and surface to the screen.

Today `UserProfileViewModel` reaches `cacheManager.profileLiveData` in two places. One is the `addSource` call in initialize, where `useCache` is true. The other is the cleanup that removes whichever source the last initialize chose. `CacheManager` now gives this through `getProfileLiveData()`, which also changes its return type from `LiveData<*>` to `LiveData<ProfileData?>`. That typing matters here because the `addSource` observer compares `userProfileId == it?.key`. Against a star-projected LiveData the value would only be `Any?` and `key` would not resolve. With `ProfileData?` the id filter type-checks and keeps ignoring cached data for another profile. Both the add and the remove should go through the same getter.

The three error paths, for profile load, `updateFollowingCard` and `updateUserRecentActivity`, call `errorHandler(it) { ... }`. The handler is probably no longer invocable directly, so I call `errorHandler.handleError(it) { ... }` and keep the same callback. The 403/1000/1001 check, the `retryActions.add(Action { ... })` and the `errorLiveData` assignment stay as they are. This keeps the fix small instead of reworking how errors flow. The edit view model gets similar accessor updates, such as `getProfileData()` and `privateProfile`, so this is one sweep across callers.

One edge case needs a look. When there is no profile cache manager or no LiveData from it, `getProfileLiveData()` returns a fresh empty `MutableLiveData` on every call. The instance passed to `removeSource` is then not the one passed to `addSource`. A test should check the cached path: a matching key reaches observers and a different key does not. A second test should check that each of the three error codes adds a retry action and sets `errorLiveData`.